In ServiceFragment, the city-select and login result handlers compare the result code against a bare -1, and a comment has to explain that this means "OK". The checks should name the framework's success result directly. Behaviour stays the same, but the intent becomes readable without the comment.

Right now doWhenCitySelect and doWhenLoginFinish both test `-1 == resultCode`. The first one carries a comment saying -1 is Activity.RESULT_OK. When the result is OK, the city handler sets textLeft from the "cityname" extra, updates cityName and clears serviceList so the list restarts from page 0. The login handler reads the token from HuaQianApplication's person info. Any other result code does nothing in either handler. The magic number means readers have to trust the comment. I'll compare against Activity.RESULT_OK in both places and cut the comment down to the part about resetting the list. Since the constant has the same value, behaviour doesn't change: cancelled or other results still skip the update.

I'll check that Activity is already imported in this file. The sibling fragments (ServicePagePlaceFragment, HomeFragment) have the same pattern, so I'll clean them up too, along with the other framework literals nearby. A test should cover both paths. An OK result with a "cityname" extra updates cityName and empties the list. A cancelled result leaves both unchanged, and a cancelled login leaves the token alone.